The add-activity screens seed their year picker from a second date helper, DateUtils2, even though they already use DateUtils. Everything should use the one date utility, so there is a single source for the current date and the duplicate can eventually go.

Right now JinDianTiaoMaAddActivity imports both DateUtils and DateUtils2. The only DateUtils2 use is building the YearPickerDialog, which is created once with DateUtils2.now() as its starting value and then reused. The sibling screens do the same through several differently named calls: now(), getCurrentCalendar(), getDefaultDate() and getNow(). I don't think anything is broken. The duplication just means two helpers could disagree on what "now" is, and it blocks removing DateUtils2.

The fix is to call the matching DateUtils method in each place and drop the DateUtils2 import. I'm keeping each screen's method name as it is rather than forcing all of them onto one call. That keeps the change mechanical. It depends on DateUtils having all four methods with return types YearPickerDialog accepts, which I still need to confirm. I also need to find any other DateUtils2 callers before it can be deleted. A test should check that the picker still opens on the current year and that the confirm listener reads that year back from the dialog's calendar.